The mall server stub used by the tests is started once and shared. Any state one test leaves behind, such as sent SMS codes or other data, carries into the next test. Each test should begin from the server's seed state so that tests are independent and do not depend on run order.

Today ServerRule's before step creates a MallServer on port 0 only when the static server is null, and then points the app at it with useAsProxy. Every later test reuses that same instance untouched. Whatever an earlier test changed is still there for the next one. I want to keep the single start because spinning up the server and rewiring the proxy and trustStore properties each time is costly. So in a new else branch, when the server already exists, I call a reset on it that returns it to the seed. I leave the first start alone because the server is fresh then.

This means MallServer needs a reset method that clears the sent SMS codes and any other mutable state and reloads the seed. I still need to check its other state to be sure nothing is missed. A reset also has to be thread-safe against requests that are still in flight, and I am probably relying on the same lock the null check sits under. I also reword the class comment to say that each later test starts from the seed. A test should run one test that triggers an SMS, then a second that asserts no codes are recorded.